In the "my collected dynamics" list, loading more by pulling up past the second page fetches the wrong rows. The offset for the next request only reflects the size of the last page, not how many rows are already shown. Each pull-up should continue after everything already loaded.

In the pull-up branch, after `adapter.appendData(data)`, the code sets `curId` to `data.size()`. That is only the size of the page just received, for example 10 for a full page. `pullUpRefresh` keeps the current rows and continues from `curId`, probably by passing it to the server as the offset. So after the second page the offset stays stuck at one page's size. That most likely causes repeated rows and stops the list from advancing. The fix is to set `curId` from `adapter.getCount()`, the total number of rows in the list once the new page is appended. I use that rather than adding `data.size()` to `curId` because it cannot drift from what is actually displayed.

The pull-down branch replaces the list. It still needs a look to confirm `curId` resets there, so that the total stays correct after a refresh. The doc comment on `pullUpRefresh` mentions the estate grid, which is irrelevant here, so I simplify it. A test should load three pages in a row and check that each request's offset equals the number of rows already shown, for example 10 and then 20.